When an admin edits or deletes a score operation in the member score screen, the in-memory member cache keeps handing out the old operation, with the old score value or even after deletion. Edits and deletions should show up right away, without a restart.

In ScoreUI, the delete path queries the ZCScoreOperate rows for the given IDs and calls deleteAndBackup. The save path sets the fields, modify time and modify user, then calls update. Neither path touches MemberCache, so anything that reads a score operation through the cache still sees the stale entry. The test does not yet check MemberCache.getScoreOperation after a save or after a delete.

Eviction is simpler than rewriting the cache entry, and the next read reloads from the database. I evict only when the database call succeeds, so a failed update leaves the cache alone. For deletion, I loop over the set that was just deleted and remove each ID as a string, since the cache is keyed that way. The test should check the cached value after add and after save, and null after delete.